The thumbnail adapter on the creations screen does not build against the image libraries the app ships. Its constructor, display options and thumbnail request use loader, scale and request types that do not match the rest of the app. The player screen already sets up the app's image loader and display options, so the two screens now disagree. The adapter should take the same image loader the rest of the app uses and load each video's thumbnail with Glide. It should keep the accent-colour placeholder, the centre crop, and the current caching and scaling settings.

Right now `ThumbnailAdapter` takes a `PictureLoader` in its constructor. For each row, `getView` fills a `DisplayOptions.DisplayOptionsBuilder`: the accent-colour loading image, memory and disk caching, `ScaleMode.IN_SAMPLE_POWER_OF_2`, ARGB_8888 and a 100 ms delay. It then asks `ImageRequests.forContext(context)` for a request on the `file://` URI of the video path. That request gets a `ScaleStrategy.centerOutside` transform with a `CenterCropTransform`, the accent placeholder, and is loaded into `viewHolder.thumb`. None of these names line up with the loader setup `PlayVideo` now uses, which is the app's `ImageLoader` and `DisplayOptions.Builder` over Universal Image Loader. So the adapter is the part that is out of step.

I am keeping every setting as it is and only moving to the real types. The constructor parameter becomes the app's `ImageLoader`. The options builder becomes `DisplayOptions.Builder` with `ImageScaleType.IN_SAMPLE_POWER_OF_2`, since that builder's `scaleType` field is an `ImageScaleType`. The thumbnail request goes through Glide. The wrapper's static `with()` also hands back `Glide.with(context)`, but calling Glide directly keeps the request's origin plain to the reader. Glide's `centerCrop()` gives the crop the old two-part transform was aiming for, so I don't need a separate transform object. The raw `RequestBuilder` casts are clumsy, but they compile and keep the chain the same shape.

The `throw null` guard can stay. `Glide.with` probably never returns null, so it costs nothing. The URI still comes from `"file://"` plus the path, and Glide will try to decode a frame from that file. If a path is missing or not readable, the thumb should just keep the accent placeholder. One thing to keep in mind: `Glide.with` on an activity that is already destroyed throws. The adapter is bound while the activity is live, so this should not come up in practice.

Every caller of this constructor now has to pass the app's `ImageLoader`. That is probably `CreationActivity`, and it still needs a look to confirm it already builds one the way `PlayVideo` does. A Robolectric test should create the adapter with two path lists and bind a row. It should check that the thumb ends up with the accent placeholder, and that building a second adapter leaves only the new paths in the lists. It should also check that clicking a row with a `CreationActivity` context still acts on that row's position.